When a plain group member who has been muted sends a text, the app should show the message as failed and no one else should receive it. Today this case is not covered. The member cannot read the mute list, so the app can't refuse the send itself.

In this setup only the owner or admins can read a group's mute list. That means the client can't check locally whether a plain member is muted, and the text goes out to the server. Once the server refuses it, the message's status should become EMMessage.Status.FAIL. The row should stay in the chat showing "hello" with a failed state, and it should not vanish or hang as in-progress. Supporting code in other files may need changes so the send error actually reaches the message status and the row. That still needs a look.

The test has dave create a group with alice and bob, then mute alice with -1, which is probably an indefinite mute. Alice then sends in the group chat. The test waits until some row's message status is FAIL. It then asserts that the bubble still shows "hello" and that neither dave nor bob received any texts in the group. That last check pins down that the server really refused the message, not just that the UI marked it as failed.